Inflating the publish preview screen through data binding fails today: the layout-to-binding mapper has no entry for activity_publish_preview, and none for the title_desc and publish_settings layouts that this screen includes. Asking for a binding for any of them gets no binding back, so the preview screen and its two embedded sections cannot be built with their generated bindings. The publish preview, its title/description section and its publish settings section should all resolve to their binding classes the same way every other registered layout does. That way the screen opens and its included parts are bound.

The mapper works in two steps. A static table in layoutIdFlags maps each R.layout id to an internal integer, such as content_grid to 803 and cover_item to 830. A switch on that integer then checks the view's tag string, for example "layout/cover_item_0", and builds the matching binding implementation, or throws IllegalArgumentException naming the layout and the tag it got. A separate layoutIds map goes from tag string back to layout id. None of these three structures mentions activity_publish_preview, title_desc or publish_settings. So although ActivityPublishPreviewBinding exists, the mapper never hands it out. That binding is also about to start passing an sIncludes table to mapBindings, registering title_desc in slot 2 and publish_settings in slot 3. My understanding is that mapBindings resolves those included views through this mapper too, so both included layouts need entries as well or they cannot be bound.

I plan to follow the existing pattern rather than build a separate lookup. I will add three ids after the last one used nearby: 840, 841 and 842. I'll check these do not clash with any other value in the table, including the raw numeric ids that map to 500 and 493. Each one gets a layoutIds entry using the "_0" tag suffix and its own switch case. The cases build lib.app.core.databinding.ActivityPublishPreviewBinding, TitleDescBinding and PublishSettingsBinding, using fully qualified names because those classes live outside this package. A tag mismatch should throw the same message format the other cases use. I still need to confirm that TitleDescBinding and PublishSettingsBinding exist with a (DataBindingComponent, View) constructor.

Tests should check three things. The preview layout should inflate to an ActivityPublishPreviewBinding. Both included layouts should inflate to their own bindings. A view carrying the wrong tag should throw the expected "The tag for … is invalid" message. Reverse lookup by tag should also return the right layout id.